On the demo bill, the attachment field is not a real collection until someone creates it. A freshly opened, loaded or new bill has no value there, so any code that attaches a file has to build the collection first. Printed bills also leave the field out entirely. An attachment field should always hold a collection, empty when there are no files, and bill dumps should show it.

Today the example's attach command fetches the bill's attachment collection and, if it is null, builds a new DynamicObjectCollection from the AttachmentProp item type and sets it on the bill. That workaround shows the property does not give a default empty collection. Once the property does give one, every printed bill changes. In the delete scenarios here, the moved-to bill becomes {id=ID, billno=DT-F2, billstatus=A, attachmentfield=[], entryentity=[]}. The closed form's dump becomes {id=ID, attachmentfield=[], entryentity=[]}, and the new bill after deletenew becomes {id=0, billstatus=A, attachmentfield=[], entryentity=[]}. I am updating these expectations rather than hiding the field in the dump, because an empty attachment list is real state.

A side effect needs care. If the attachment field now counts as a collection property, the new-bill setup that adds three rows to each collection property would probably try to treat it as an entry. So that loop should add rows only to EntryProp properties. The attach command can then simply add to the collection. The new-bill path may also ask MetadataService for runtime metadata, and whether it does still needs a look. A test should pin down the field's place between billstatus and entryentity, and that it prints as empty.